In the login screen, the method behind the verification-code click is called resetService, but all it does is fetch a new code. The membergroup parsing also uses a one-letter array name. Both names should say what they hold or do, with behaviour unchanged.

Right now resetService only calls loginService.fetchVarcode(), so its name suggests a service reset that never happens. The generated LoginFragment_ class calls it from an onClick handler, which is probably the tap on the verification code image. Renaming it to refreshValidCode matches what it does. Because LoginFragment_ calls it directly, I have to update that call in the same step or the build breaks. The method stays package-private, so other references within the package still need a search. Separately, the membergroup parsing strips brackets and spaces, splits on commas, and feeds the pieces into a HashSet. Its array is named p, and I'll rename it to groups.

Neither rename changes behaviour. I'm keeping both as renames and not restructuring the parsing, so the duplicate-collapsing described in the comment stays exactly as it is. A test could check that a membergroup like "[vip, staff, vip]" still gives the set {vip, staff}. It could also check that clicking the code view still triggers a single fetchVarcode call.